The parameters screen decides which filter sections to hide for each report type by switching on the bare numbers 1 to 4. Nothing says which report each number means, and the values can silently drift from the identifiers the report and chart screens actually send. I want each case tied to that screen's named report identifier, so the mapping reads clearly and cannot get out of sync. The code that drops a deselected account from the selection also makes a redundant string conversion, and I'd like that cleaned up while I'm here.

In onCreate, or wherever mID_REPORT is read, the switch hides layouts by literal case values. Case 1 hides the category and in/out sections plus check_NoTransfer. Cases 2 and 3 hide only in/out and show check_NoTransfer. Case 4 hides the account and in/out sections. Going by the section each case hides, 1 is the per-account report, 2 and 3 are the account-and-category and account-and-group-category reports, and 4 is the chart. ReportsActivity and ChartActivity already name these as ID_REPORT_ACC, ID_REPORT_ACC_AND_CAT, ID_REPORT_ACC_AND_GROUPCAT and ID_CHART, so I'll use those names as the case labels.

Case labels must be compile-time constants, so I need to confirm those fields are static final ints with initialisers, and that their values really are 1 through 4. If they aren't, switching to names would change which sections are hidden. They must also be distinct, or the switch won't compile. No other files need edits if this holds.

In the multi-choice listener, a deselected account is removed by value from two parallel lists, mSelectedAccount and mSelected_id_Account. The name is removed with acc[which].toString(). acc is probably a String array, in which case toString() returns the same object and can go. If acc were a CharSequence array holding non-String values, dropping the conversion would make remove compare a non-String against Strings and match nothing. So I need to check acc's declared type before simplifying, and I'm leaving the id-list call as it is.

A useful test opens the screen with each of the four identifiers and checks which sections are visible. Another selects two accounts, deselects one, and checks that both lists lose exactly that entry.